The customer list screen passes bare numbers to other screens: `1` for the detail screen's type, and `101`/`102` for the phone/share dialog mode. A reader has to know what each number means in the other class, and the values can silently drift if those classes change their codes. The customer list should refer to the target classes' named modes so the intent is readable and stays in step.

Right now the click handler for a customer row builds a Bundle with the customer JSON, the `isActive` flag and `putInt("Type", 1)`. The comment above it explains that 1 equals `CREATE_TYPE` in `ClienteleDetailFragment`. The more-button case in `onClick` calls `ClientelePhoneDialog.newInstance` with 101 or 102, depending on `isActivate()`. These literals duplicate knowledge owned by the detail fragment and the dialog. I'll reference `ClienteleDetailFragment.CREATE_TYPE`, `ClientelePhoneDialog.SHARE_TYPE_ACTIVE` and `ClientelePhoneDialog.SHARE_TYPE_UNACTIVE` directly. That is better than declaring local copies here, because local copies would still drift.

Before switching, I need to confirm that those constants exist and are accessible. They must hold exactly 1, 101 and 102, so that behaviour is unchanged. Only this file changes, so if any of them is missing or private this won't compile, and I'll check that first. I'll also trim the comments so they no longer restate the numbers, keeping the note that the row index is passed so `onRemove` can hand it back. No behaviour changes, so there's nothing new for a test to pin down beyond the existing flows. Opening details from a row still arrives in create mode, and the more dialog still opens in the active or inactive mode that matches the customer.